The haunt force tests check some forces by calling mod internals directly, not the way a player or tester triggers them. The aura check calls CursedAura.force, so it says nothing about whether the "aura" command works. The déjà vu check only looks for any "[system]" text, which the command's own feedback can supply even when no whisper is sent. The tests should run each force through its command, confirm that the command succeeds, and confirm the visible result: the count of mobs that got an aura, and a whisper in addition to the feedback.

Today the daylight test asserts on CursedAura.force(level, player) directly, so it bypasses the "aura" command entirely. The pacing test swaps System.out by hand around each of "ambience", "omen_ambient", "omen_footsteps", "omen_distant" and "dejavu". It then checks that the captured text contains "[sound]", or "[system]" for dejavu. It never checks what run returns. The dejavu case is weak: if the command's feedback is itself printed as a "[system]" line, the assertion passes even when the whisper never fires.

I want every force driven through run(server, ...) with assertEquals(1, ...) on the result, and the output captured through the shared printed helper in HauntsTest rather than repeating the setOut/try/finally dance here. That also lets me drop the ByteArrayOutputStream and PrintStream imports. For aura, the command presumably reports how many mobs it touched. I match the output against "(?s).*aura: [1-9].*" so that a zero count fails, and DOTALL keeps this working when the line is not the first one printed. The four sound forces keep their 60-tick wait inside the capture, because the sound may land a few ticks later.

Dejavu moves out of the loop. It does no ticking there; the whisper is expected straight after the command. I count lines that start with "[system] " and require exactly two: the command feedback plus the whisper. The trailing space in the prefix avoids counting unrelated prefixes. Exactly two, not at least two, also catches a duplicated whisper. The check of the CALM phase and everything after it stay as they are. It still needs a look whether the helper restores System.out when an assertion inside the runnable throws.